Reading an image-frame extension record with a corrupt or negative offset count fails badly. It can throw a raw array-size error, exhaust memory, or slip past the size check. Such records should be rejected cleanly with the usual bad-record DicomException before anything is allocated.

Right now the reader takes the count with in.readInt() and immediately allocates m_offsets as new long[tmp], and only then checks whether 8 times the length plus the header bytes exceeds DicomExtb.REC_SIZE. A negative count throws NegativeArraySizeException instead of DicomException. A huge count tries a giant allocation before the check ever runs. The check itself is also done in int arithmetic, so 8*tmp can overflow and wrap to a value that passes. The comment already says counts above 126 should be rejected before any offset is read, and the code does that, but only after allocating the array.

I want to validate tmp itself first. It must be non-negative and no more than getNumRecEntry(), which is probably the per-record offset capacity; I should confirm that it matches the 126 in the comment. Only after that check do I allocate the array. This avoids the overflow-prone multiplication entirely. Tests should cover a negative count, a count one past the limit, a very large count (all expecting DICOM_EXCEPTION_BAD_REC), and a count exactly at the limit reading successfully.